Several things go wrong during checkout. After adding a new address and picking an older one in both tabs, returning to a tab can show the wrong radio checked, or more than one. Picking a state while the next country's states are still loading can store the wrong zone. Backing out of payment modes, or of the profile's address screen, before the server answers can break the screen that should reappear. A gift-voucher email and a coupon code do not reach the PayU order exactly as entered, and PayU's saved cards must belong to the signed-in user.

These are all timing or round-trip problems, and each one only shows up on a particular path. So before I touch the fragments, I want each path written down as a Robolectric scenario in the checkout tests. One matching case goes in the profile tests. Each test has to fail on the current behaviour and pass once the fix is in.

The address list is the first case. Saving a new address puts it first and selects it. The user then chooses the older row in tab 0 and in tab 1. When each tab comes back, only row 1's radio0 should be checked and row 0's should not. My guess is that the adapter recycles row views, or rebuilds from a stale flag, and does not rebuild from the stored selection. A single tab visit would not expose that. Going through both tabs twice does.

The state spinner case depends on timing. With the country at position 0, item 1 is Maharashtra. I fire onItemSelected for country position 1. Then I wait until AsyncTask's THREAD_POOL_EXECUTOR has no active tasks and an empty queue. The background fetch has finished, but its result is still waiting on the main looper. At that moment I pick state position 1, and the zone in PrefernceSettings must be "1402". The likely cause is that the state lookup reads a list the background task has already replaced, when it should read the list the spinner is showing. Calling Host.idle afterwards lets the pending post run, so nothing leaks into the next test. Sleeping on the pool is awkward, but that gap is the bug, and an idle main looper would close it.

The two "quiet" tests check the same thing. In checkout, I go through shipping, tick a method, and open payment. Then I press back before the totals arrive. Shown must still be CheckOut, with no crash from a callback landing on a detached fragment. The profile test does the same with the address screen and the countries request, and expects UserProfileFRG. The comment mentions rotation because it gives the same early detach. The fix probably guards the response handlers on whether the fragment is still added. Cancelling requests would also work, but it is harder to make airtight.

The voucher test takes the widest path. Drawer lin45, the first voucher in gridView2, gift mail "friend+gift@example.com" and a message, then add to cart, check out, and pick radio2 to reach ConfirmationFgr. In the coupon dialog I type "save10 " with a trailing space and apply it. Then PayU completes with testOnlyPaid set. The order details fetched from the server must contain the email with its plus sign intact, and a coupon_code of "SAVE10". That pins both trimming and upper-casing of the code, and probably URL-encoding of the email, since an unencoded plus would arrive as a space. The same test asserts that userCredentials equals merchantKey plus ":101", which ties saved cards to the user id.

I still need to check a few things. That ConfirmationFgr exposes merchantKey and userCredentials where the test package can read them. That Host.server can answer webss-orderlist and webss-orderdetails. That the drawer helper is importable from User. Those assertions read the server's stored order, not any UI text, so a label change will not break them.